The package signature verifier still builds against the project's own app.* geometry, graphics, font, unit and crypto types, while the neighbouring crypto classes are moving onto Tink and the real platform libraries. Because of this, the class cannot be used as a Compose Shape, cannot be handed to Tink as an engine wrapper, and keeps a private copy of the trusted certificate list. It should work directly with the Compose, Tink and Play services types that the rest of the code uses, and keep its outline, crypto factory, typeface and signature behaviour the same for callers.

Today PackageSignatureVerifier implements three local interfaces: OutlineShape, CryptoEngineSource and TypefaceFactory. createOutline takes the size as a raw Long and builds its bounds with RectMath.rect from Point2D.ORIGIN. getCryptoInstance is a plain method that switches on kind from 21 to 26, and any other kind yields a java.security.Signature. The typeface helpers compare against TextAlignment.NORMAL and derive style bits through StyleFlags.fromWeight. The trusted-signature check calls matchSignature against GoogleCertificates.trusted, using either every entry or only the first. The no-argument constructor also creates a SharedDefaults instance that nothing keeps.

None of these local types connect to anything outside the project. Compose cannot accept this class as a Shape, and Tink cannot use it as an EngineWrapper. The other crypto classes are already switching to Tink's KeysetManager, AndroidKeystoreAesGcm, Validators, MutablePrimitiveRegistry and AesGcmKeyManager, so this file would be the one place still holding on to the parallel types. I will map each local name onto the real type: Shape, Outline, Outline.Rectangle, Density, LayoutDirection, Size, Offset and Rect from Compose UI, and EngineWrapper<Any> from Tink. I am keeping the existing local names as import aliases so the method bodies change as little as possible. One of these aliases is odd: FontWeight gets imported as TextAlignment. It is unclear why the name was chosen, but renaming it belongs in a separate cleanup. The constant then becomes TextAlignment.Normal. Because the class now implements EngineWrapper, getCryptoInstance must become getInstance with override. The kind-to-factory switch stays the same, and I will update the KDoc to use the new name.

For the style bits, Compose already provides getAndroidTypefaceStyle(FontWeight, FontStyle), which does the same job as StyleFlags.fromWeight. It is internal, though, so using it requires a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I prefer that to copying the weight threshold logic by hand, because a copy could drift from how Compose itself resolves typefaces. The raw int is wrapped with FontStyle(fontStyle) before the call. Against the real SDK, PackageInfo.signatures is nullable, so the existing null check stays and the accesses after it need !!. For the trusted check, I will call Play services' GoogleSignatureVerifier.zzb(pkg, true/false) in place of the local certificate table. That keeps the same two cases, all entries or only the first, and removes the table that had to be maintained here. The null-signatures branch still returns false before any matching happens.

Edge cases: createOutline should still start at the origin and ignore layoutDirection and density. The default-normal shortcut must still return Typeface.DEFAULT when the style is normal, the weight is Normal and the family name is null or empty. The second helper should still fall back to defaultFromStyle when the name is empty. matchSignature itself is unchanged: it still returns null when there is more than one signature and still logs the warning.

Beyond this file, callers of getCryptoInstance need renaming to getInstance. Callers of createOutline that pass a packed Long need to pass a Size. Anything that relied on the SharedDefaults side effect in the constructor probably needs a look. The build also needs Compose UI, Tink and Play services base on the classpath, and the old app.* types can probably go once nothing else imports them.

Tests should pin down the following. createOutline returns a Rectangle covering Rect(Offset.Zero, size) in both layout directions. getInstance for kind 12 returns a Signature, and an unknown algorithm throws NoSuchAlgorithmException. The typeface helpers return DEFAULT for normal weight, normal style and no family name. The trusted check returns false for a package whose signatures are null, and matchSignature returns null for packages with more than one signature.